The Gson factory's declared type, com.google.gson.f_2, is unclear. It is not Gson's public class, so the Factory generic, get() and the static provideGson all disagree with what AppModule.provideGson returns. Consumers such as the repository factory can't rely on it. They need the real Gson type so the graph type-checks.

GsonFactory implements Factory<com.google.gson.f_2>. get() delegates to the static provideGson(module), which wraps AppModule.provideGson() in Preconditions.checkNotNull. Any reference to that unclear type name probably fails to resolve against the Gson library. It also makes the factory's output mismatch the Provider<Gson> that downstream factories expect. ProductRepositoryFactory is moving its gsonProvider to Provider<com.google.gson.Gson>, so this factory has to produce exactly that type.

The fix is to name com.google.gson.Gson in all three places: the Factory type argument, the get() return type and the provideGson return type. I'm keeping the fully qualified form, as the sibling factories do, rather than adding an import. The rest stays as it is: the null check, its message, and the create method. A casting wrapper would only hide the mismatch, so I'm not adding one. AppModule.provideGson's declared return type probably needs a look so it matches. A compile check that GsonFactory.create(module) can feed ProductRepositoryFactory, plus a test that a null from the module throws NullPointerException, would pin this down.